PointBean, the drone_point track-point entity, is annotated with short, unclear names such as @k, @j and @c_2, imported from packages like c.f.a.b.d. Nobody reading it can tell which annotation marks the table, the key or a column. It should use the ORM library's real annotation names, so the mapping can be read and maintained, and so it matches the rest of the project, which is moving to real library names.

Right now PointBean marks its table with @k("drone_point") and its id with @j(a_2.AUTO_INCREMENT). Each of its eight data fields carries @c_2 with a column name: longitude, latitude, altitude, distance, horizontal_speed, vertical_speed, angle and state. Going by the strings, these are plainly the table, primary-key and column annotations of the LiteOrm library. The same cleanup is under way elsewhere. The rxjava consumer c_2 becomes io.reactivex.functions.Consumer in the senders, and RxPermissions and PublishSubject get real names too. So I'll import Table, PrimaryKey and Column from com.litesuits.orm.db.annotation, and AssignType from com.litesuits.orm.db.enums, and swap them in one for one. I could keep the short names behind comments, but that only hides the problem. The real library names also let the build check against the dependency itself.

The table name and every column string must stay exactly as they are. Rows already stored on the device would otherwise stop mapping, or the table would be rebuilt, so I'll keep every value character for character. The key must still use AUTO_INCREMENT, so new points start at id 0 until they are saved. A test should save a PointBean, read it back from drone_point, and check that an id was assigned. It should also check that all eight fields come back the same. It is probably worth checking for other beans that still use the short annotation names.